The alter list screen calls the filter page's intent factory and the group provider's group-list accessor by names that no longer match their current definitions, and other screens call them by yet other names. The screen should build again and use the same entry points as the rest of the app.

Right now AlterListActivity opens the filter page through FilterNewActivity.getStartIntent and loads groups through IGroupProvider's groups property. CreateMonitorActivity does the same jobs through createIntent and getCollectGroups(). So the two callers disagree about what the filter page's factory and the provider's group accessor are called, which probably means at least one of them no longer resolves. I want every caller to use one factory name, newIntent, and one accessor, collectGroups. That is better than keeping aliases on FilterNewActivity, which would leave the same drift in place. In Kotlin the collectGroups property maps to the getCollectGroups() getter, so both screens reach the same member.

The arguments to the factory stay as they are: the context, filterPages, selectedBeans and the rest. The subscriber still takes a BaseResponse<BaseListResponse<CollectGroupBean>>, and a null content list still counts as empty, so the pages are always rebuilt. Other places in the project may still call getStartIntent, createIntent or groups, and I need to search for them. A check should confirm that the project builds, that the filter button opens the filter page, and that loading groups still rebuilds the pages when the content list is null.